On the screen for picking a category or city, a non-member who picks an offline entry gets a popup, and choice 1 opens YMHProficientConcatenateActivity. The other membership and pay prompts send users to HeartBRechargeActivity. This screen also reads "cityUnline" and "is_member" through the YMHAcardiaIntromit application context, while the rest of the pay code uses AppContext. Membership upsells should all lead to the same recharge screen, and every membership check should read the same stored values, so the pay flow behaves the same from every entry point.

When a row in offlinerows is picked, this activity reads two stored preferences through YMHKissableMonophthongizeTools.getSharedPreferencesValues. It reads them with YMHAcardiaIntromit.applicationContext. If "cityUnline" or "is_member" equals "1", it returns the row with result code 120. Otherwise it anchors YMHSexisyllabicMetaphysicianTapeWiondow to cate_layout, and choice 1 starts YMHProficientConcatenateActivity while this screen stays open. The popup decides its own button label by reading "is_member" through YMHAcardiaIntromit too. NoMoneyQQPopWiondow already uses AppContext.applicationContext, and both it and UserLxPopWiondow route to HeartBRechargeActivity. So this screen and its popup are the outliers, both in which context holder they read from and in where the upsell lands.

The smallest consistent fix is to switch both preference reads here to AppContext.applicationContext and point choice 1 at HeartBRechargeActivity. The popup class gets the same context switch, and the YMHAcardiaIntromit import goes. I could keep YMHAcardiaIntromit and just make sure it is set up alongside AppContext, but two holders for one value invite drift. It is simpler for every caller to use the one the pay code already relies on. The preference keys, the "1" comparisons, result code 120 and the popup anchoring all stay as they are. Only the context source and the target screen change. I still need to check other callers of YMHAcardiaIntromit and YMHProficientConcatenateActivity elsewhere in the project before deciding whether either can go away completely.

A test should launch as a user whose stored "is_member" is not "1" and who has no "cityUnline" of "1". It picks an offline row, triggers choice 1 on the popup, and asserts that HeartBRechargeActivity was started and that no result was set. A second case stores "is_member" as "1" and asserts that the pick returns result 120 carrying the chosen RowsBean.